The test helper that reads the latest toast only looks at system toasts. While the app is in the foreground, utilcode's ToastUtils can draw its toast inside the activity's window instead, and then the helper returns a stale or null text. Tests asserting on toast text need to see the latest toast, whichever way it was shown.

Today `toast()` idles the main looper for a second and then asks `ShadowToast` for the latest toast. It returns the plain text if there is any, and otherwise extracts text from the toast's custom view. A toast that utilcode renders as a view in the activity window never reaches `ShadowToast`, so such toasts are invisible to the helper. To find them I plan to read utilcode's own state by reflection: the static `sWeakToast` reference on `ToastUtils`, then `mToastView` on `ToastUtils$AbsToast`, and pass that view to the existing `text(View)` helper. Reflection is brittle if the library changes, so I let a `ReflectiveOperationException` become an `AssertionError`. A loud failure in tests is better than a silent null.

Both sources can hold an old toast at once, and I have no timestamps to compare. So I track which source changed most recently. I remember the last utilcode toast object by identity and the last `ShadowToast.shownToastCount()`. A new utilcode object marks utilcode as the latest source, or clears that mark if the reference became null. A changed system count marks the system source as latest. If both change in the same call, system wins, which is an ambiguity I accept. This state is static, so it carries across tests. That probably needs a look if the shadow count resets between tests. Tests should check the case of a utilcode toast followed by a system toast, the reverse order, and a repeated call with no new toast.